The ADB data source classes, such as GetCodBarPagoDataSource, no longer line up with the Axis2 databinding library we build against. Their serialize method takes a plain XMLStreamWriter, so it does not implement what the base class expects. These classes need to build and serialize again.

Right now GetCodBarPagoDataSource declares serialize(XMLStreamWriter) and passes the writer to owner.serialize under GetCodBarPago.MY_QNAME, ignoring whatever name the superclass holds. The databinding library we use expects serialize to take an MTOMAwareXMLStreamWriter. So the current method is only an unrelated overload, and the abstract method stays unimplemented. I could keep the old method and add a second one that forwards to it, but that leaves dead overloads scattered across the data sources. Changing the parameter type and the import to MTOMAwareXMLStreamWriter is cleaner. The method body stays as it is.

This only works if owner.serialize and the related writeTo calls still accept the new writer. That is probably true if MTOMAwareXMLStreamWriter extends XMLStreamWriter, but it still needs a look. The same edit has to go into the sibling data sources, in both es.melsano and es.bralera packages. FirmaModeloPagadoDataSource declares no exception and should stay that way. A test should confirm that each class compiles and that serializing still produces the element under its fixed QName.